The school result list adapter creates a new Volley request queue every time an adapter is constructed, so opening result lists repeatedly piles up queues and their worker threads. Logos can also show up in the wrong row: when a row view is recycled, its earlier logo request is still pending and can overwrite the new one. Each row should show only its own school's logo, without the resource buildup.

Right now the Resultbaseadapter constructor calls Volley.newRequestQueue(context) on every construction, and the comment there says as much. Every queue spins up its own dispatcher threads, and nothing in the constructor stops them, so each new adapter probably leaves a set behind. I'll keep a single static RequestQueue and create it lazily the first time an adapter needs it. It has to be built from context.getApplicationContext(). A static reference to an Activity context would outlive and leak that activity. Each adapter still makes its own ImageLoader with a new BitmapCache, so the cache stays per adapter. I'm leaving that alone because only the queue is the problem. The null check isn't synchronized, but adapters are built on the main thread, so that should be fine.

For the image mix-up, getView calls mImageLoader.get(url, listener) and throws away the ImageContainer it returns. When the convertView is reused, the earlier request can still finish and write into the same school_sign ImageView. My plan is to keep the container in the view's tag and cancel it before starting the next load. That relies on school_sign's tag not being used for anything else, so I still need to check that. The manual test I have in mind is fast scrolling on a slow network: each row should end up with its own logo and never briefly show a neighbour's. Constructing the adapter many times should not keep adding threads.